The generated Dagger factories adapt each `javax.inject.Provider` argument through a helper called `Providers.a`, a name that tells a reader nothing. The wrapping should go through the descriptively named `Providers.asDaggerProvider` in every factory and members injector. That makes the generated code readable and keeps it consistent across the project.

Today the `create` overload that takes `javax.inject.Provider` arguments in `ChangeOrderResetInvoiceConfirmationRequester_Factory` wraps each of its nine providers with `Providers.a` before passing them to the constructor. Where that short name comes from is unclear. It hides that the call adapts a javax provider into the dagger.internal provider type the factory stores. The same pattern appears in many sibling factories and members injectors. It is probably best fixed everywhere at once, not one file at a time. I'm switching every wrap to `Providers.asDaggerProvider`. I keep the argument order and the constructor call exactly as they are, so behaviour does not change.

The other overload, which takes providers that are already dagger Providers and stores them unchanged, stays as it is. I should confirm that `Providers` really exposes `asDaggerProvider` with the same signature. Every remaining caller of `a` needs updating, including the comment in `ClassificationsRequester_Factory` that names `Providers.a`. A test should check that both `create` overloads still build an equivalent factory whose `get` returns an instance wired from the supplied providers.